Password reset and sign-up should not hand the verification code to the app itself. The code should reach the user only by email or phone. Whether an entered code is right should be decided by the server, so the OTP step proves the user received the code.

Today, when the forgot-password request answers "111" with "Data is Exist", this fragment pulls the code out of ResponseData with getVerificationCode. It saves it under "verification_code" in the default SharedPreferences and passes it to openOtpVerifyFragment. The OTP screen then compares the entry with that local value. Login and registration do the same. The OTP screen is now moving to ask the server (App_VerifyOTP) for both ForgetPwd and Registration. Because of that, the app no longer needs the code, and it should not keep it in prefs or in screen arguments.

So here I drop the prefs write and pass an empty string for the code. I keep the openOtpVerifyFragment signature rather than changing it in every caller. The SharedPreferences and PreferenceManager imports go. The local getVerificationCode may become unused, which needs a look. A test should pin that prefs lack "verification_code" and that the OTPVal argument is empty. It should also check that a wrong code gets the server's "Invalid Verification Code." message.